Sorting the explorer and friends lists can break or give unstable order when two entries share the special group letter "@" or "#". Comparing such entries reports one as smaller whichever order they are passed in. Two items with the same group letter should compare as equal, so sorting stays consistent and does not fail.

The comparator handles ExplorerMineBean and MyFriendsBean the same way. It returns -1 if the first item's sort letter is "@" or the second's is "#". It returns 1 if the first is "#" or the second is "@". Both checks run before any other comparison, so two "@" items give -1 in both orders, and so do two "#" items. Even compare(x, x) is not 0. That breaks the Comparator contract. Java's sort can then reject the input with a "general contract" error or produce an order that depends on input order.

The fix is to check first whether the two sort letters are equal and return 0 if so, in both type branches. I put that check ahead of the "@"/"#" rules and leave those rules unchanged. For mixed pairs they already agree: "@" against "#" gives -1 one way and 1 the other. A test should sort lists holding several "@" and several "#" entries. It should assert that compare(x, x) is 0 and that swapping the arguments flips the sign.